The link-wallet screen has fallen out of step with the shared utilities and resources it uses. It points at an old layout name, and it calls keyboard and empty-check helpers in a form that no longer matches the project's AppUtils. The screen should build again and keep working as it does now: show the keyboard on the number field when no mobile number is saved, and hide it when the screen pauses.

Right now LinkWalletFragment returns R.layout.link_wallet_layout from getLayoutId. In bindModel it checks AppUtils.isEmpty on the model's mobile number, and if that is empty it calls AppUtils.showKeyboard with only the activity, then focuses the number field. onPause calls AppUtils.hideKeyboard with only the base activity. Other code is moving to AppUtils.isNullOrEmpty for strings and to isEmptyCharSequence for CharSequence values. So the old isEmpty call no longer matches, and I expect the keyboard helpers now want a target view as well. The layout is probably renamed to fragment_linkwallet_layout, which I still need to confirm.

I'll pass the number field to showKeyboard, since that is the view about to gain focus. For hideKeyboard I'll pass getView(), which should be the fragment's root view in onPause, though the helper should cope with null anyway. isNullOrEmpty also covers a null mobile number, so a test should check that the keyboard opens for both null and "" and stays closed when a number is already set.